The tide list adapter is hard to read. Much of it looks like Kotlin-flavoured Java. The items list starts out as a Kotlin collections helper. A format call wraps its arguments in an array copy and boxes them by hand. Each plain local value is stored in a temporary, checked against null with a message string, and then assigned. I want this file written as ordinary, idiomatic Java, matching the cleanup going on in the neighbouring tide, forecast and alert classes. The rows must not change at all: same time text, same height text, same view holder.

Today the adapter sets its items field to CollectionsKt.emptyList(). In the Item constructor, it builds the time string from TimeLayoutItem.dateToDateTimeShortString and runs it through Intrinsics.checkNotNullExpressionValue before assigning timeText. The height text goes through String.format with Arrays.copyOf over an Object array that boxes the height by hand with Double.valueOf. onCreateViewHolder does the same kind of temporary-plus-check around TideItemBinding.inflate. None of these wrappers adds behaviour a reader needs. They just make the code look foreign next to the Java around it.

I'll use Collections.emptyList() for the initial value, which gives an immutable empty list just as the Kotlin helper does. I'll pass the format arguments straight to String.format as varargs and let autoboxing handle the double. The result is the same string in the default locale, for example "↑ 4.6" followed by the unit label. I'll assign the results of dateToDateTimeShortString and inflate directly. That drops the Kotlin collections import and the Arrays import and brings in java.util.Collections.

One trade-off deserves care. Dropping checkNotNullExpressionValue removes an early failure if either call ever returned null. For the binding, inflate should probably never return null. For the date formatter, I should still look at TimeLayoutItem to confirm it cannot return null for a valid Date. If it ever did, timeText would now hold null instead of throwing here. I'm leaving checkNotNullParameter on the parent argument alone, since that still guards a public entry point. I'm also not touching the comments about milliseconds versus seconds, or the feetToMeters branch. Those describe behaviour I'm deliberately keeping, so this stays a pure readability pass. The kotlin Intrinsics import has to stay because of that remaining parameter check.

The sibling classes get the same treatment: TideInfoWindow's format call and casts, TideClusterRenderer's descriptor temporary, the StringsKt calls in ForecastClient, and the raw List in AlertService. For tests, I want a few that pin the formatting. An Item built from known tide data should produce the same timeText in UTC and the same heightText for both unit systems, including the rounding to one decimal and the arrow prefix. onCreateViewHolder should still return a holder wrapping an inflated binding. A new adapter should report zero items before any list is submitted.